The camera app names the captured image bytes as if they were PNG. The display canvas field, the midlet's processing method and the gauge form's field and setter all say "png", yet the bytes are JPEG. That misleads anyone reading or extending the capture-and-upload path. Every name along this path should say JPEG, and behaviour should stay exactly as it is.

DisplayCanvas keeps the raw captured bytes in pngImagen next to the decoded Image. Process and FIRE both hand those bytes to midlet.procesarPng, which passes them to GaugeForm.setImage. There they are stored in pngImage and later fed to generateMultiPartFormData for the upload. Nothing along the way converts or checks the format, so the "png" in these names is only a label, and it is the wrong one for JPEG bytes. The fix is a pure rename: jpegImage in DisplayCanvas and GaugeForm, and procesarJpeg in CameraMIDlet. Every call site changes together, so all three files compile. I keep the Spanish "procesar" prefix because the rest of the naming is mixed and consistency isn't the goal here.

Behaviour must not change. jpegImage is still null until setImage runs, and the field is still replaced before Image.createImage can throw, so the comments stay true with only the name updated. captureImage still returns the array's toString bytes, which is odd, but it is out of scope. Probably nothing outside these three files refers to the old names, but I'll search before finishing. A test only needs to confirm that Process forwards the same byte array to the form unchanged.